The catch-up channel list marks every channel as free, even when the server reports it as a paid channel the user has not bought. The user sees recordings as watchable when they are not. Paid, unbought channels should show as not free and carry their purchase information.

Today `getAvailableCathupsForPackage` in `ApiGetImpl` builds each `CatchupItem` from the `catchup/channels` response. It hardcodes the free flag to true and passes null for the purchase slot, so the server's `paid` field is ignored. I'll set free to true unless `paid` is explicitly true. A channel with the field missing stays free, which keeps current behaviour for older responses. I'll fill the purchase slot through the existing `purchase(o)` helper rather than building it inline. It probably already knows how to read purchase data from a JSON object, but I still need to check what it returns for channels that carry no purchase data.

In the graph test, the catch-up assertion currently checks only channel id and days, so it can't catch this. I'll extend it to triples of id, days and free. The fixture's paid channel 103 should come back false, while 101 and 104 stay true. The rest of that test, covering programmes and server failure, stays as is.